The share button on the watch-face detail screen still targets the old watch-face model and the old sharing helpers on the activity, so it no longer lines up with the reworked model that the grid and list adapters now use. Sharing should keep working as before. The share text carries the face's display name and the Play Store link. The cached preview image is attached when it is on disk, and sharing falls back to text only when it is not.

Right now the click listener builds the share text from activity.watchFace.title. It gets the cached preview through an unclearly named image-loader chain, d_2.a().c().a(imageUrl). It calls the instance methods activity.share and activity.shareWithoutImage. The watch-face model is moving to displayName and imageUrl, as the adapters already show with model.displayName and model.imageUrl. The detail activity's sharing helpers are being reshaped as well, so the listener has to follow both. I'll read the title from watchFace.displayName. I'll look up the file through the readable API, ImageLoader.getInstance().getDiskCache().get(imageUrl), which I take to be what the old chain did, though that still needs a check. I'll route both paths through static helpers on DetailActivity, shareImage(activity, uri, text) and shareText(activity, text), which still need to be written there.

The fallback logic stays as it is. A null or missing cache file, a copy that fails to appear, or a FileNotFoundException all leave shareWithoutImage true, and the text-only path runs. A null watchFace still skips sharing entirely. A test should pin down the exact share string, with displayName and the package's store link. It should also check that the image intent is used only when the copied file exists, and that the text intent is used in every other case, including a cache miss.